The store locator bottom sheet imports the Google Maps SupportMapFragment under a local alias, StoreMapFragment, which hides which class is being used. Refer to it by its real name so the code reads plainly and matches the other cleaned-up files.

Right now the file imports com.google.android.gms.maps.SupportMapFragment with an alias, StoreMapFragment. In onDestroyView that alias appears twice: as the declared type of the fragment and in the nullable cast of the findFragmentById(R.id.map) result. The alias adds nothing. It makes the type look like a store-specific class when it is really the stock Maps fragment. I'm dropping the same kind of alias in other files too, for example LoginManager, DividerItemDecoration and ViewDataBinding.

The fix is purely a rename. I import SupportMapFragment directly and swap both uses of the alias. Behaviour does not change. The cast stays nullable, and the existing getFragmentManager()!! calls keep the same throw-if-detached behaviour their comment describes. That part is out of scope here. I should search the project for any other use of StoreMapFragment, since an alias only lives in the file that declares it. A compile check is enough to cover this, and no new test is needed.